Callers that push requests into the user data model still cast to the concrete implementation, and they use several method names for it: register, send, invalidate. One uses a different model type altogether. Callers should depend only on the UserDataModel interface and use one consistent submission call. That keeps them decoupled from the implementation.

In this activity, when needRegister or needPaypalAuth is set, the code casts adsModel to UserDataModelImpl before calling register. It does this for the partner token request and again for the GetWebAccessTokenRequest. That is the only reason it imports UserDataModelImpl, while it already imports UserDataModel. Other callers do the same thing with other names. Some cast and call send. The barcode activity calls invalidate. The chat click listener casts to MessagingModel and calls send. The aim is to cast to UserDataModel everywhere and call register. This probably relies on the interface exposing register, which needs checking in the model package.

Here the fix is small. I change both casts to UserDataModel and drop the UserDataModelImpl import. Both register calls, their conditions and the cookies all stay the same. Elsewhere the send and invalidate calls become register. So I need to confirm that register behaves the same as those methods on the implementation, or callers will see a change in behaviour. A test should check that both requests, with their cookies, still reach the model when both flags are set.